When the SDK sends a setting message with an empty argument, such as "SetName|", the activity crashes. The call never reaches Unity as PlatformSetting.SetName with an empty value. The same problem hits key-value strings in which a key has no value, such as "a-". An empty value is legitimate, so it should be passed through as an empty string and not fail.

yijieSettings splits its input on '|' and then reads dataArr[1] for both the log line and UnitySendMessage. Java's String.split with no limit argument drops trailing empty strings. For "SetName|" it returns a single-element array, so reading dataArr[1] throws an out-of-bounds error. Input with no '|' at all also fails there. StrToHash has the same flaw when it splits each item on '-': "a-" yields only "a", and items[1] throws. The outer split in StrToHash can keep its current behaviour, because empty items are already skipped explicitly.

The smallest correct fix is to pass a limit of -1 to both inner splits, so trailing empty fields are kept and "SetName|" becomes ["SetName", ""]. I prefer this to a length check with a default value because it keeps input with no separator failing exactly as the comments already describe. It also leaves the "extra parts dropped" behaviour of StrToHash alone. I'll update both comments to say the argument may be empty and that "a-" maps to "". The test should send "SetName|" through YMSDK's result path with code 10 and check that UnitySendMessage PlatformSetting.SetName() comes out in order, between SetVip(1) and SetOrderReissuePayIndex(3).